The serial-link and links tests take sequence ids by incrementing the public static `MainPane.sequenceId` field themselves. That bypasses the service the tool uses to issue sequence ids. The tests should get their ids the same way the application does, so each id is fresh and consistent with real sends. Then a waiter keyed on an id reliably matches only its own reply.

Right now each test does `++MainPane.sequenceId` to reserve an id. It uses that id to build a heartbeat or config command and then waits in `MainPane.receiveData(id, timeout)`. The timeout test also needs an id that no reply will ever carry. It gets one with another bare increment. This ties the tests to a mutable static on the UI class. Sequence ids are probably being moved to `HeadService.INSTANCE.getSequenceId(true)`, which I read as "advance and return". If that is so, the old field may go away or stop being the authority. Either way, tests that bump it directly could hand out ids that collide with ones the service issues.

So I replace every manual increment with `HeadService.INSTANCE.getSequenceId(true)`. That means the reply id in `theWaiterGetsItsOwnReplyAndNullOnATimeout`, the unanswered id, both ids in `aReplyToAnotherSequenceIdDoesNotWakeTheWaiter`, and the write and read ids in `LinksTest`. I don't keep the field as a fallback, because two counters would defeat the point. The assertions stay the same: the reply is non-null, it comes back within 3000 ms, and its `cmdHeadData.sequenceId` matches. A foreign id must not wake the waiter, so `receiveData(mine, 1000)` returns null. The key thing to pin down is that two consecutive calls give distinct ids. The "other vs mine" test relies on exactly that. I still need to check that passing `true` really increments rather than just peeks.